The input bottom-view callbacks have names that do not say what they do. "adjustForKeyboard" really shows and sizes the emoji panel. "hideEmojiPanel(int)" is really a reaction to a mode switch. The container's own show/hide methods read too much like them. I want names that match the behaviour, with no change in what the UI does.

Today, adjustForKeyboard(type) in DynamicPublishBottom does work only when type is 1. It compares the root view's height and width, stores the result in isLanScreen, and resizes emojiLayout from that. hideEmojiPanel(int) ignores its argument and hides emojiLayout, and so does hideEmojiPanelNow(). CommentInputView has the same three overrides. I will rename them on InputBottomView so each name says what it does: showPanel(type), onModeChanged(type) and hidePanel(). The method bodies stay exactly as they are. The variable name isLanScreen is unclear next to what it measures, but I am leaving it alone here.

The catch is that the parent container already exposes showPanel and hidePanel, which ChatBottom, DanmuChatBottom and PublishArticleEditActivity call. If I keep those names, the two layers become easy to mix up. So I also rename the container's methods to openPanel and dismissInput and update those callers. Any other implementers or callers of either interface probably need the same update, and I will check for them. There is no behaviour change, so the checks are that everything compiles, that type 1 still sizes the emoji layout while other types do nothing, and that both hide paths still hide emojiLayout.